The diary calendar only lets me browse back to the week of my most recent record, so older entries can't be reached. Some weeks also show only six days, because the final Sunday goes missing depending on the time of day. The calendar should start at the week of the oldest record and show full Monday-to-Sunday weeks, so every day with a diary entry can be browsed.

In DiaryFragment, recordTimes is sorted ascending, but the start is then taken from recordTimes.last(), which is the newest record. So startCalendar lands on the newest record's week and everything earlier is cut off. The fix is to take recordTimes.first() instead. I'll also update the comment so it doesn't describe the old choice. The variable is still named latestRecordTime, which is now misleading. Renaming it would be nicer, but I'll leave it for this small fix.

The six-day weeks come from the generation loop. startCalendar is moved to Monday but keeps the record's time of day, while the loop adds one day at a time until currentDate.after(endCalendar). If the start's time of day is later than endCalendar's, the final Sunday counts as after the end and gets dropped. I'll zero the hour, minute, second and millisecond on startCalendar, so the last Sunday should pass the check as long as endCalendar falls on that Sunday. I'll rewrite that loop comment to match.

Tests should cover several records, checking that the first generated date is the Monday of the oldest record's week at midnight. They should also check that the date count is a multiple of seven when the oldest record's time is late in the day.